The image-theme thumbnail preview worker is out of step with the rest of the theme code. It reads themes through its own repository provider, uses the old background-type model and logging helper, and does not implement the usual `doWork` entry point. It should fetch missing thumbnails for image themes from the same theme source and types as the animated-theme download worker, so previews stay consistent.

Right now `ThemeDownloadPreviewWorker` overrides a method named `a` rather than `doWork`. That name is unclear, and it does not match the `CoroutineWorker` contract WorkManager calls. The worker gets themes from `ThemeRepositoryProvider.provideThemesRepository()`, filters on `com.velmerel.model.ThemeBackgroundType.image`, and logs with the two-string `utils.logDebug`. `ThemesAnimatedDownloadWorker` is moving to `AppDataManager.getThemes(applicationContext)`, the `app.content.MediaType2` enum and the lazy `app.logging.logDebug`. I want this worker on the same path, so both workers see one theme list.

I could keep the repository provider and just fix the override, but that leaves two sources of truth. Aliasing `MediaType2` as `ThemeBackgroundType` keeps the filter readable. I still need to confirm that `MediaType2` has an `image` entry and that `theme.backgroundTheme?.type` is that type. The lambda form of `logDebug` builds the message only when it is needed.

The behaviour stays the same. A null `backgroundTheme` makes the safe call yield null, so that theme is skipped. Only `ThemeDownloadResult.NeedsDownload` triggers a fetch, and the other check results leave the theme alone. For this to work, `ThemeManager` needs a suspend `downloadThumbnail(url, theme)`, and `ThemeDownloader.check` must resolve through `BackgroundSource`. A test should pin down three things. Only image themes are checked. `downloadThumbnail` is called exactly for `NeedsDownload`, with its url. Themes whose check returns `Available` or `Unavailable`, and themes with no background, are left untouched.